Call sites import the shared `SectionTopSpacer` composable under different local aliases (`SectionSpacerTop` in one place, `TopSectionSpacer` in another). Searching for its usages misses these, and readers can't tell they're the same component. Every call site should use the component's real name.

In the thread list item content, the import `app.ui.components.SectionTopSpacer as SectionSpacerTop` renames the component, and the full-width surface column calls `SectionSpacerTop()`. The filter content screen does the same thing with the alias `TopSectionSpacer`. Neither alias adds anything. Both names sit right next to the real `SectionSpacer` import, so they look like separate components, and a search for `SectionTopSpacer` won't find the call sites. I'll drop the alias from each import and call `SectionTopSpacer()` directly.

The other option is to pick one alias and use it everywhere. That still hides the real name, so I'd rather not. Before dropping the alias, I need to check that each file has no other `SectionTopSpacer` symbol in scope that would clash with the plain import. Other usages of these aliases probably exist elsewhere in the project and should be renamed the same way. This is only a rename: the composable, its arguments and the layout stay the same. A successful compile is enough to confirm it, and no behavioural test is needed.